The send-verification-code screen and its presenter get their log tags by calling a helper function and passing in the current object each time. The text-colour helper that styles the tappable phone or email text also takes the target TextView as an explicit argument. Both feel clumsy next to the extension-style helpers the SDK is moving to. The tagging and text-styling calls here should read naturally from the receiver, with unchanged log messages and unchanged tap behaviour. The presenter should also be open to subclassing, so tests and integrators can extend it.

Right now every log call in SendVerificationCodeFragment builds its tag with getCLASS_NAME(this). That covers the two send-code success callbacks, changePhoneNumber and changeEmail, and the error branches in SendVerificationCodePresenter do the same through Logger.d. The phone and email branches also call updateTextColor with textView = this, removeUnderLine = true and a Triple. The Triple carries the highlighted text, a click listener that opens the change-phone or change-email screen, and a colour.

The shared extension helpers are probably being reshaped as receiver-based extensions. The tag becomes a CLASS_NAME property on the object, and updateTextColor is probably called on the TextView itself rather than taking it as a parameter. Once those signatures change, these call sites stop compiling, so I need to move them over. I could keep a thin wrapper with the old function form, but that leaves two ways to do the same thing. Switching the imports and call sites is cleaner. In the updateTextColor calls I drop the explicit textView and pass the underline flag as the first positional argument. The lambdas stay as they are: they are already inside a block where this is the TextView. The Triples keep the same text, listener and colour, so tapping still routes to changePhoneNumber or changeEmail.

One edge case to check is what CLASS_NAME resolves to inside the presenter's subscribe error lambdas. In those lambdas this is still the presenter, so the tag should stay the same, but I want to confirm how the property derives the name. I also make SendVerificationCodePresenter open so it can be subclassed. Other modules that call getCLASS_NAME or the old updateTextColor shape probably need the same migration, and those need a look.

For tests, I'd check that the phone and email links still fire the right navigation and that no underline is shown. I'd also check that the log tag matches the concrete class name, including in the presenter's failure paths, where the view still receives the error message.